The Robolectric test classes open their Javadoc comments with codes such as "J1:", "J12:", "J22:" or "J17/J1:". These refer to a numbered list of features that someone reading the test has no way to look up. The prefixes add noise, and they can quietly go stale if the numbering ever moves. Each comment should start straight with the plain sentence that says what the test checks, and the wording of the behaviour should stay as it is. The aim is for the test documentation to make sense on its own.

Today each doc comment in the friends-circle feed test opens with a requirement code. The class comment lists all but J13: J1 for the tab, J12 like, J20 collect and copy, J17 delete own post, J18 report, J22 photos full screen, J23 video, and J24 shared links. The method comments repeat these, and some combine them, such as "J1/J13:" on the comment test and "J17/J1:" on the deleted-post test. The video test also ends with "(J20)". The same pattern shows up in other test files, for example the log-out test's "J4:" and CirclePhotoDeleteTest's "J22:" comments.

The problem is that nothing a reader can reach from the test explains these codes. The prose after each code already says what the test pins down, like "the heart likes the post (the liker's name shows), a second tap asks and takes it back". So the code adds nothing for someone working on the test. If the outside numbering ever changes, the comments become misleading without anyone noticing.

One option is to keep the codes and add a legend or a link somewhere. I don't want that. It keeps a dependency on a list that lives outside the code, and the descriptions already carry the meaning. The simpler fix is to delete each prefix and capitalise the first word that is left, so "the heart" becomes "The heart" and "\"more\" on one's own post" becomes "\"More\" on one's own post". I'll take out the trailing "(J20)" in the video comment as well.

The class-level comment lists features with codes in parentheses, so I'll remove those and keep the list itself: like, collect and copy, delete own post, report, photos full screen, video and shared links. That keeps the class overview readable. Some comments wrap across several lines. When I remove the prefix I need to keep the continuation lines intact and not drop words such as "with the friend list cached" or "when the feed gets it back".

I'll make the same edit in the other test files that use these prefixes, so nothing mixed is left behind. A project-wide search for "J" followed by digits inside comment openings will find them. Test method names and assertions stay untouched. The change is comments only, so test behaviour can't shift.

No new test is needed because this is purely documentation. The check is that the suite still compiles and passes exactly as before. A last search for the code pattern across the test sources should come back empty.